Several list screens still record the tapped row's index in a `clickPostion` field when a delete, cancel or refund button is pressed, but nothing reads it. Success handling already works from the confirmed bean or guest. This dead state should be gone so nobody mistakes it for what drives the result.

In StaffLockControlGxgl the refund button's click handler sets `clickPostion = position` before opening the confirm dialog. The comment says the result comes back through onControlSuccess. The field doc says that success handler takes the oldest confirmed guest from a queue, so the index probably goes unused. Keeping it invites a later reader to use a stale position after the list has shifted, which is the bug the bean-based approach avoids. The sibling activities (the build, floor, village, staff and lock-share lists and the landlord lock control) have the same leftover field. Their handlers already rely on `clickBean`, `clickYgId` or `pendingRefunds`.

I'm deleting the field and the assignment, not repurposing the index. I'm trimming the comment to the part about onControlSuccess. Before deleting, I still need to search each class for any other read of `clickPostion`, and any Javadoc that names it needs updating too. Behaviour shouldn't change. A test should confirm a refund still removes the right guest when several are queued.